The password-reset and phone-binding tests drive the screens by finding views and clicking them. That proves the views exist in the activity, but not that a user could actually see them on screen. A verification-code field, the new-password inputs or the area row could end up hidden or outside the visible window, and these tests would still pass. Each step of these flows should first check that the fields and buttons it is about to use are really visible to the user. This matches what the login, sign-up and start-up tests are gaining alongside.

Today the tests for the forgot-password path and the bind-phone path in PasswordAndPhoneTest build or follow an activity, then go straight to AppHost.click, type, or AppHost.find on ids like R.id.btn_get_pin, R.id.et_new_pw or R.id.lv_country_content. A click or find only shows that the view is in the hierarchy and reachable. The tests never state that these controls sit in the visible window, so a layout regression that hides or pushes them off-screen goes unnoticed.

The other test classes are getting the same treatment through AppHost.assertInWindow, with one call per screen listing the controls that the next steps depend on. I'll follow that pattern here instead of writing a custom visibility check in this file. Each call goes right after the screen is reached and before the first interaction. That covers FindPassGetIdentifyActivity inside checkCode (account, pin, get-pin and submit), FindPassEnterNewPasswordActivity once follow lands on it, BindPhoneActivity after opening it from settings, and ChooseAreaActivity's country list.

One detail: the bind screen reuses the find-pass account and pin ids, but its submit control is R.id.tv_findpass_getidentify_submit, a text view, not the btn_ variant. The ids have to match each layout exactly. The area list check belongs after AppHost.find has resolved it, since the list only exists once ChooseAreaActivity is the current activity. The tests should pin down that every listed control is in the window at the moment the user would act on it. The flows keep their existing assertions on what happens after the code is submitted and the password is changed.